The sprite drawing code in SpriteAnimation passes the bare number 20 as the anchor to every drawImage call. A reader has to know or look up that this means top-left, and one loop even needs a comment to explain it. The anchor should be spelled out by name wherever sprite parts are drawn, so the intent is obvious and the code matches the cleanup of other magic numbers going on elsewhere. Drawing behaviour must stay exactly as it is.

In the paint path of SpriteAnimation, anchor 20 appears in two places. The first is the special case for sequences with more than eight frames whose frame 4 starts with -10, where the part at index 1 of frames 4, 5, 8 and 11 is redrawn depending on frameIndex. The second is the main loop that draws every part of the current frame from index 1 upward at x and y plus the part's offsets. Only the comment on that loop says the 20 means TOP | LEFT. The other four calls give no hint at all. The same kind of cleanup is happening alongside, with a named sound state replacing a raw 0 and named panel indices replacing raw slot numbers.

I'll replace every 20 with Graphics.TOP | Graphics.LEFT. That is the standard MIDP spelling and evaluates to the same 20, so nothing is drawn differently. A private constant is possible, but the platform names are already clear and need no extra definition. Once the value names itself, the "Anchor 20 is TOP | LEFT" remark becomes redundant, so I'll drop that sentence and keep the note about part order. Graphics must already be imported, since graphics is typed as it. There is no new logic to test, but a check that a multi-part frame draws at identical positions before and after would confirm nothing moved.